The generated binding class for the text-fields layout (title, subtitle, description and badge views) overrides and calls its base-class methods under short names whose meaning is unclear: t, E, z, m0, V, Z, m, f0, and a text helper x5.a_2.a. Nobody can tell which data binding lifecycle step each one is, and the class cannot be checked against the standard androidx.databinding API. The class should use the library's real names, such as executeBindings, invalidateAll, setVariable and requestRebind. What it binds, and when, must not change, so the views show the same text and colours as before.

The class is a standard data binding implementation with four variables. highlighted uses flag 0x1, description 0x2, title 0x4 and subtitle 0x8, and 0x10 means rebind all. Each setter ORs in its bit, announces the property id (66, 76, 29 or 35) and asks for a rebind. The binding pass reads and clears mDirtyFlags under the lock and then writes only what the mask selects. Title uses 0x14, subtitle 0x18 and description 0x12. The highlighted branch uses 0x11 and adds 0x540L to the flags when the value is true, which picks the colours. The logic is sound. The trouble is that every framework hook has a short name (t, E, z, m0, V), and so does every call into the base class (Z, m, f0) and the text setter (x5.a_2.a). Why these names exist is unclear.

Those names tie the class to nothing a reader can check. I plan to rename each one to its androidx.databinding counterpart by what it does. The method that snapshots flags and writes views is executeBindings. The one that sets 0x10 and rebinds is invalidateAll. The one that reports non-zero flags is hasPendingBindings. The id dispatch is setVariable. The field-change hook is onFieldChange. Inside the bodies, Z becomes requestRebind, m becomes notifyPropertyChanged and f0 becomes safeUnbox. The text writes go through TextViewBindingAdapter.setText.

I could just add comments beside the short names. That would leave the overrides unable to match a real ViewDataBinding, so I'd rather rename. Doing this across all the binding classes together keeps them consistent. The sibling classes (the empty-layout, colon-label and item-click bindings) get the same renames in the same pass. Other binding classes probably need the same treatment, and I still need to check them. Some comments in those siblings still say t() and m(), so I should look at them too.

The renames have to change signatures, not just names. The old V took (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters or the override annotation will not compile. It still returns false, since no observable fields are tracked. f0 on highlighted becomes safeUnbox, which turns a null Boolean into false. So a null highlighted takes the non-highlighted colour branch, the same as if f0 behaved that way. I want to confirm this, because it is the one place where a null carries meaning. Null title, subtitle and description still reach setText and clear the views. The masks, flag values and 0x540L stay as they are.

Beyond this file, the base class TextFieldsBinding has to declare or inherit these methods under the new names. Anything that calls E() or m0() from outside, such as adapters, fragments or tests, needs updating too, and I still have to go through those callers. The ids 66, 35, 76 and 29 must keep matching the generated BR constants used by other layouts.

A test should pin down the following. setVariable returns true for each of the four ids and false for any other. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Setting title, subtitle and description puts that text in the matching view. Setting highlighted to true, false or null changes the subtitle's text colour, with null giving the same colour as false. A setter called after executeBindings has taken its snapshot must still leave pending bindings for the next pass.